In the post tag detail list, recycled item views show stale content. When an attach item has no title or description, the old text from an earlier item stays visible. A title click listener set for an ad item also stays attached after the view is rebound to a non-ad item. Each bind should show only the current item's data.

The attach item holder's bindItem only writes to titleView and desView when item.title or item.des is non-empty, and its doc comment says an empty value leaves the view as it was. In a RecyclerView that means a reused holder keeps whatever text the previous item put there. The same problem exists in onBindViewHolder. setOnTitleClick gets a listener that logs ad monitor data only inside a branch, and nothing resets it otherwise. A recycled holder can therefore fire the ad click tracking for an unrelated item. I'll set empty text in the else branches and pass null to setOnTitleClick when the branch doesn't apply. I also need to update the doc comment so it says empty values clear the view.

I'm keeping the null-item case as a no-op, since its contract is documented. It is probably worth a check whether that can also leave stale text. I also still need to confirm that setOnTitleClick accepts null safely. A test should bind an item with a title and then an item without one, and assert the title view is empty. It should also check that no listener remains after rebinding from an ad item to a non-ad item.